The internal rectangle value type used for icon placement, paint origins and SVG shapes has a name that tells a reader nothing, and so do its copy method and its empty-value constant. In the command menu renderer, the icon style field, its constructor argument, the copy step and the per-render reset all read as opaque calls on that type. Anyone tracing how an icon's position is set or cleared has to look up the type to follow the code. The type and those two members should have descriptive names everywhere they are used, with no change in behaviour.

Right now CommandMenuRenderer holds iconStyle as an instance of com.belnevo.sfxnet.internal.dw, created at the field's declaration. The six-argument constructor does not replace that reference; it calls e on the existing instance to take the argument's value. copyFrom does the same with the source renderer's iconStyle. The method that builds the icon resets the field with e(dw.do__2), and reinitializeFields gives the field a fresh dw. From SvgWriter, which reads getX, getY, getWidth and height off the same type in fillRectangle, drawRectangle, drawPie and fillPie, it is clearly a rectangle value. So e is a value copy, and do__2 is probably the zero or empty rectangle.

Nothing here is broken. The problem is that dw, e and do__2 say nothing about what they are, so every site reads as noise. I will rename the type to Bounds, e to set, and do__2 to Empty. That matches how callers already use them: they set bounds and reset to empty bounds. I could add a well-named wrapper or helper around dw and leave the type alone. But then both names would live side by side, and signatures like fillRectangles(gn, dw[]) would still expose the old one. Renaming the type itself is cleaner.

The key constraint is keeping copy semantics exactly as they are. The constructor comment states that the field keeps its own instance and takes the argument's value, so I keep set as an in-place copy and do not turn it into an assignment. Otherwise a caller's rectangle would be shared with the renderer, and the per-render reset to Empty would then change the caller's object. copyFrom must likewise keep copying by value, so two renderers never share one rectangle. reinitializeFields keeps building a new instance. The reset at the start of icon building still overrides whatever the constructor set, and that stays as it is; the comment there already says so.

Other code has to follow. I need to update the import in FontDialogHandler and the bounds parameter of its createElement, and the origin and clipOrigin fields plus the constructor of ChartPainter.PaintJob. In SvgWriter that means the import and the rectangle parameters of fillRectangle, fillRectangles (including its loop variable), drawRectangle, drawPie and fillPie, and possibly more methods past the ones I have checked. At least one more file only imports the type. I still need a project-wide search for any remaining dw, calls to e on such values, and uses of do__2, including anything reached through reflection or serialized type names.

Since behaviour should not change, the tests should pin down the value semantics. First, build a renderer with the six-argument constructor, then change the rectangle that was passed in; the renderer's iconStyle should not change. Second, after icon building runs, iconStyle should equal Empty even if the constructor supplied a non-empty rectangle. Third, after copyFrom, the two renderers should hold equal but separate rectangle instances. A compile of all dependents, plus existing SVG output checks for rectangles and pies, should cover the signature changes.